Leaving the policy screen for the registration form does not work. The fragment transaction calls methods with unclear one-letter names that the support library does not provide. The form should replace the policy screen with the app's usual animated transition, and Back should return to the policy screen.

In PolicyFragment, the step that moves to RegistrationFragment builds a FragmentTransaction from the activity's support fragment manager. It then calls a(), b(), b(containerId, fragment) and d(). I can't map these to any FragmentTransaction API. The comment above them is the only guide to what they should do: swap this screen for RegistrationFragment in frameLayout_registrationActivity_container. So I'll use the real calls in this order. First setCustomAnimations with the four enter, exit, pop-enter and pop-exit anims, then addToBackStack(null), then replace into that container, then commit.

I choose replace rather than the hide-plus-add pattern that NewsListViewHolder uses, because the comment calls for a swap. The same broken pattern appears in RegistrationFragment's move to ThankYouFragment, in ForumFragment and in the news view holders, so those need the same fix. This still only works while the fragment is attached, because the activity is null otherwise. A test should check three things. After the tap, the container holds RegistrationFragment. The back stack grows by one. Pressing Back brings PolicyFragment back.